On the emergency car-services screen, a service row that has no service behind it (a null entry in the list) does not cope with being tapped. This affects both row layouts the services adapter can use, the register row and the instant row. A tap on such a row should do nothing: no crash, and no row marked as chosen. The checked position should stay unset. This matters because the list can hold such entries, and one stray tap should neither bring down the screen nor leave a half-picked, meaningless selection that later steps would act on.

The services list on ChooseCarsServicesActivity_instent_unregister_ is backed by DataAdapter_instent. The adapter takes a list of items and a row layout, and it tracks the chosen row in lastCheckedPosition. Unchosen is -1. I need to check how the row click handler behaves when the bound item is null. Probably it reads fields from the item, or records the position as checked before looking at the item at all. Either would give a crash or a selection pointing at nothing. The fix belongs in the adapter's click handling. When the item is missing, the handler should return early, before it touches the item or moves lastCheckedPosition. Guarding in the activity instead would leave other users of the adapter open to the same problem.

Both layouts, R.layout.row_service_register and R.layout.row_service_instent, need the guard. The adapter probably binds them along somewhat different paths, so I have to confirm each one before calling it done. Binding a null item may itself dereference the item. The test can only tap the row if it has been inflated and bound, so binding must also tolerate null.

For the test, I launch the unregistered services activity and wait until the recycler has an adapter. Then, for each row layout, I swap in a fresh DataAdapter_instent over a single-element list holding null and idle the main looper. I click the first child, idle again, and assert that lastCheckedPosition is still -1. Running both layouts through one loop means a fix applied to only one of them fails the test. Reaching lastCheckedPosition from the test assumes the field can be read from the test's package. I should check that.